The payment tests drive the basket, confirmation and add-card screens by calling performClick directly on views. That fires click listeners even when a view is hidden or disabled, so the tests can pass through flows a real user could never complete. The order confirmation check also reads the payment method text from a view the user has not opened. I want these tests to interact only the way a person can: tap only what is visible and enabled, and open a section before reading it. A passing test should then mean the flow works on screen.

Today every click in these payment tests is a raw performClick on a view. That covers the checkout button, the payment type rows from Backend.paymentTypes, the recent card view, the closed-restaurant banner and the add-card button. performClick ignores visibility and enabled state and calls the listener anyway. So a test can "press" a button that is greyed out or hidden behind a collapsed section, and it still succeeds.

There are two concrete weak spots. The first is in the cash confirmation test. It asserts on the text of orderItemsPaymentMethod without ever expanding the details area that contains it. The assertion reads a view the user cannot see at that point. The second is in the new-card test. After the number is corrected to a valid one, the test clicks addCardButton straight away. But the earlier assertion shows the button is disabled after an invalid submit. Only performClick's disregard for enabled state lets that second click go through. A user would have to trigger the form's validation again before the button becomes usable.

My plan is to route every click through one shared helper on Backend, tap. The basket tests are moving the same way, and a single place makes "behave like a finger" consistent. The alternative the code suggests is to add visibility and isEnabled assertions before each performClick. That scatters the same check across dozens of call sites, and it is easy to forget one. A tap on a disabled or hidden view must not reach the listener. That is what makes the add-card test meaningful. Its first tap on the disabled button has to leave the activity unfinished, and the assertion on isFinishing already pins that.

That in turn forces changes in the tests themselves. In the add-card test, after setting "4111111111111111", I fire onEditorAction with IME_ACTION_GO again, as the test already does for the first attempt. That way the form re-validates and enables the button before the tap. In the cash test, I tap orderItemDetailsLayout on the confirmation screen first. Then I assert that orderItemsPaymentMethod isShown, and only then read its text. I also switch the expected value from the R.string.order_cash lookup to the literal "Paid in cash". Comparing against the resource only proves the view shows whatever the resource says. The literal pins the wording a customer actually reads, so a wording change shows up as a test failure. The amount check on orderItemsTotalAmount containing "40" stays as it is.

The remaining call sites need nothing more than the mechanical swap. Those are the cash, card and mobile-pay type rows, the checkout button inside placeOrder, checkout and the 3-D Secure and closed-restaurant tests, the recent card view in the 3-D Secure test, and the error banner. The one place to watch is the closed-restaurant test. After tapping the banner it asserts visibility is GONE, so the banner must really be shown at the moment of the tap. The existing until on its visibility guarantees that.

What the tests should pin down afterwards is this: each flow completes only through taps that a visible, enabled view would accept. The disabled add-card button does nothing. The payment method is readable only after its details are opened. If tap turns out to reject any of the other interactions, that points to a real usability bug in the screen, not a test to loosen.